Background music misbehaves in two ways. Loading a track while another is loaded leaves the earlier MediaPlayer alive, so players pile up. Sending the app to the background and back restarts music that the game itself had paused or stopped. Both should be fixed and covered by tests.

Today `AudioMusic.load` creates a new `MediaPlayer` without releasing the existing one, so a second `AudioHelper.loadMusic` leaks the first player. In `AudioHelper`, going to the background always calls `m_music.pause()`, and coming back always calls `m_music.resume()`. So a track the game paused or stopped plays again once the app returns. I'll release the old player in `load` before building the new one. In `AudioHelper` I'll record whether the music was actually playing when the app goes to the background, and resume on return only in that case. Forcing `resume` to respect state inside `AudioMusic` would be wrong, because `resume` also has to serve a deliberate resume. That needs an `isPlaying()` on `AudioMusic`.

For the tests, one should load `beep.wav` twice and check that the first player's shadow reaches `State.END`. The lifecycle test should cover a pause-then-background-cycle, where the player must stay `PAUSED`. It should also cover a stop-then-cycle, where the player must stay `STOPPED`.